Robolectric UI tests that need a tap followed by a main-looper idle each keep their own private copy of that helper. The My Ads test has private `tap` and `tapText` methods, and the post-ad test calls the same-named methods. That duplication lets the copies drift apart, and new tests have to copy it again. Tapping a view and then letting the main thread run, so that ButterKnife accepts the next tap, should be a shared capability that every test reaches through the harness. The private copies should go away.

Today MyAdsTest defines two private helpers. `tap(idName)` calls `app.clickId` and then idles the main looper through `shadowOf(android.os.Looper.getMainLooper()).idle()`. `tapText(text)` does the same around `app.click`. The comment on `tap` gives the reason: ButterKnife takes a second tap only after the main thread has run. Without the idle, a follow-up click in the same test, such as submitting the add-ons form twice or tapping update price a second time, would probably be swallowed. These helpers are what the tests use for every button press on the update, action and boost screens except the image delete buttons, and inside `openMyAds`.

PostAdTest calls `tap` and `tapText` in exactly the same way, so it probably carries its own copy of these helpers too. The behaviour is not specific to either test. It is a property of how the app wires its click listeners, so it belongs with the other interaction primitives in AppHarness, next to `clickId` and `click`.

I'll put public `tap` and `tapText` on AppHarness, each calling the existing `clickId` or `click` and then idling `Looper.getMainLooper()`. I'm keeping the names so every call site only needs the `app.` prefix. One alternative is to add the idle inside `clickId` and `click` themselves. I'm not doing that, because some callers may rely on a plain click that does not drain the looper, for example a test that wants to see state before posted work runs. Changing those semantics silently would risk breaking tests I haven't checked, so keeping the idle-after-click variants as separate methods is the conservative choice. AppHarness needs the `shadowOf` static import and `android.os.Looper` if it doesn't already have them, which needs a look.

In MyAdsTest I replace each `tap(...)` and `tapText(...)` call with `app.tap(...)` and `app.tapText(...)`. That covers the price update, the image edit flow, mark as sold, delete, boost and add-ons, and `openMyAds`. Then I delete the two private methods and the now-unused `shadowOf` import. The comment explaining the ButterKnife reason moves to the harness method, where anyone looking for the helper will find it. PostAdTest gets the same call-site rewrite, and its local copies should come out so nothing shadows or duplicates the harness version. Other test classes that might have similar helpers still need a check.

Some steps still use `performClick()` directly without an idle, such as the `rowButton(...)` calls and clicking the first `delete_image_view_item_rv`. They stay as they are, and each is followed by `app.waitFor`, which presumably advances the looper. The price flow taps `update_price_btn_update_my_property` twice, first with an empty value and then with 4999. That is exactly the double-tap case, and the idle after the first tap must still happen, which the harness method preserves.

No new test is needed, since this is a pure move. The existing tests pin the behaviour. The empty-price refusal followed by a successful 4999 update, and the empty add-ons submit refused with "Select at least one add-on." followed by a successful submit, both depend on the second tap registering. If they pass after the move, the shared helper behaves like the private ones did.